The locator class, which works out the directory the application runs from, uses opaque local names: `msd` for the looked-up class and `uab` for an intermediate path string that is later copied into `path`. Anyone reading or debugging the jar and file URL handling has to decode these names first. Rename them to say what they hold, without changing how the location is computed.

In `getEgo`, the class for "org.calsalix.locator" is fetched once, cached in `locatorClass`, and held in a local called `msd`. Its class loader then finds the URL of its own .class resource. In `file`, a string named `uab` collects the path in one of two ways. For a jar URL, the code resolves "/" against the URL and strips a trailing "!/". Otherwise it uses the external form as-is. In both cases it then drops "file:" plus the next character, and finally copies the result into a separate `path` variable. What `msd` and `uab` mean is unclear. The extra copy into `path` suggests the naming, not the logic, is what needs work.

I will rename `msd` to `theClass`. I will also use `path` directly from the point where `uab` is declared, which removes the redundant assignment. The behaviour has to stay exactly the same: the jar test on ".jar!" or "jar:", the "!/" strip, and the `length()+1` substring. That includes the existing way `path` is left null, and the startsWith call then throws, if resolving the jar root fails. This is a pure rename, so no callers change. Related interfaces and classes in the project get the same kind of clearer-naming cleanup. A test should check that a jar URL and a plain file URL still resolve to the same directories as before.